The live settings dialog is hard to read and maintain: its fields and calls use unclear short type names (such as `w0.e_2`, `a1.b_2`, `d0_2`, `j9.i_2`, `x8.g_2`) rather than the standard data-binding, Leanback and Kotlin runtime types they behave like. The dialog should be expressed in terms of those well-known types, so the code is understandable and consistent with the neighbouring settings classes being moved the same way. Collaborators that read its adapters and bindings should keep working. The dialog must look and behave exactly as it does now: the same pages, the same default menu selections, and the same row contents.

Right now `LiveSettingDialog` holds its container binding as a `w0.e_2`, builds each option list from an `a1.b_2` holder wrapped in a `d0_2` row, and uses an `androidx.leanback.widget.m_2` with a `b(Class, presenter)` call to mix strings, subtitle menus and menus in one row. Null checks go through `j9.i_2.f`, `e`, `c` and `l`. Layouts are inflated with `w0.c_2.a`, and the root view is read from a bare `.e` field. The display-mode and subtitle-position lists are wrapped in `x8.g_2` before being copied into `ArrayList`s. Every one of these names is opaque. From how they are used, they map onto `ViewDataBinding`, `ArrayObjectAdapter`, `ItemBridgeAdapter`, `ClassPresenterSelector`, `DataBindingUtil.inflate`, `getRoot()` and the `Intrinsics` checks.

The main reason to do this now is that the surrounding classes are moving to the same vocabulary. `SettingPresenter` is becoming a real Leanback `Presenter` with a `Function1` click handler, and the new settings callback reads `dialog.sourceAdapterHolder`, `dialog.sourceRow`, `dialog.rowAdapterRow` and `dialog.containerBinding`. It expects an `ItemBridgeAdapter` row it can hand to `optionGrid.setAdapter`, and a container binding it can cast to `LayoutLiveSettingContainerBinding`. The dialog's public field types have to match what those callers use, so this class changes together with them. The `LiveCallbacks` import also moves from the `databinding` package to `app.live`.

I want a straight type-for-type substitution rather than any restructuring. The constructor keeps its order: one presenter, one `ArrayObjectAdapter` and one `ItemBridgeAdapter` per page, plus the class-keyed selector for the mixed subtitle row. Rewriting the pages or collapsing the adapters would mix a readability change with a behaviour change. That would make regressions hard to attribute. The `u7.d.t("", "")` message arguments stay exactly as they are, just passed to the `Intrinsics` equivalents.

There are a few places where the semantics need care. First, the old inflate helper took only three arguments. I now pass `attachToParent` as `false` explicitly for both the container and the main view. That is probably what the helper did, since the root is later handed to `setContent`, which presumably adds it to the container itself. I should still check that attaching isn't happening twice or not at all. Second, `x8.g_2(elements, true)` becomes `ArraysKt.asList`. That returns a fixed-size view over the array, but it is immediately copied into a new `ArrayList`, so later mutation of `originalMenus` or `subtitleMenus` is unaffected. Third, `getDialog` still throws after reporting an uninitialized property when `dialog` is null. Finally, the local `bindingId` now reads `ViewLiveSettingMainBinding.SDK_INT` instead of `BINDING_ID`. That constant's name is unclear, so it needs a look in the binding class to confirm it exists and that the value really is unused here.

Beyond this file, the rename ripples further. Every caller that treats these fields as the old types needs updating. That includes the click listener that fills `settingAdapterHolder`, wires presenter click handlers and shows the dialog. It also includes whatever `com.bumptech.glide.c_2.E` expects as its adapter argument. Any code still reading `.e` on bindings needs to switch to `getRoot()`. The binding classes also need to expose `requestRebind` and `executePendingBindings`, which the presenter now calls.

A test should pin down that the dialog still builds. It should check that `originalMenus` has two entries, original selected and full screen not, and that `subtitleMenus` has top and bottom, both unselected. It should confirm that `rowAdapterHolder` resolves `String`, `SubtitleMenu` and `Menu` to the string, subtitle and language presenters respectively. Showing the main page should put the main binding's root into the container. Opening a sub-page should set its row on the option grid with the correct state.